Search and text-input debounce delays are hardcoded as literal numbers in several view models, fragments and utilities: 400 ms for search and 200 ms for input. Tuning them means finding every copy, and the copies can drift apart. Each kind of delay should be defined once in the app's settings so it stays consistent.

In ComplaintSelectDocumentViewModel, the search job cancels any earlier collector and collects _searchText with debounce(400L), so the pager reloads only after a 400 ms pause. The same 400 appears in the other complaint search view model and in the FlowUtils search flow. Separately, 200 ms is hardcoded in the claim and shopping-cart fragments for text input. Nothing ties these copies together, so changing one silently leaves the others behind. I'm using the search constant from the Settings config object instead of a companion constant in this class, because the value is shared across many files and a local constant would just add another copy.

Here I import Settings and pass Settings.SEARCH_DEBOUNCE_DELAY. Since 400L was a Long, the constant probably needs to be a Long too. The comment should refer to the constant by name rather than the number. The cancel-then-launch behaviour stays as it is. A test should check that two emissions inside the window produce a single reload with the latest text.